In the home message list, a notice for a signed doctor or a medicine pickup can come back with no extendData, or with a field such as recipeTime, doctorName, applyTime or subContent that is not a plain value. When that happens, binding stops partway through. The row shows a mix of fresh and stale text: the type name may be set while the time, doctor name and hint keep whatever the recycled view held before. Each such row should still fill every field, using an empty string wherever the extra data is missing or unusable.

Today `convertBiz` reads `item.getExtendData().has(key) ? item.getExtendData().get(key).getAsString() : ""` inline for each field. It only checks `has`. If `getExtendData()` returns null, `has` throws a NullPointerException. If the value is a JSON object, a JSON null, or an array that does not hold exactly one primitive, `getAsString` throws as well. `convert` wraps the whole call in a try/catch that swallows the exception. The existing comment admits this leaves the row "partly set". Because the setters are chained, one throw skips every setter after it, and also the click listener and visibility calls that follow. So a recycled holder can keep the previous message's text and click wiring.

The try/catch stays as a last resort, but these reads should not depend on it. I'll add a small private helper that takes the item and a key. It returns "" when extendData is null, when the key is missing, or when the element is not a JSON primitive. Otherwise it returns `getAsString()`. Putting the check in one place keeps the four call sites consistent and short. Repeating the null and primitive checks inline at each site would make them long and easy to get out of step. A broader try/catch around each setter would only move the problem. `isJsonPrimitive` also rules out JsonNull, which is what a JSON `null` value parses to, so that case returns "" instead of throwing.

One edge case remains. A primitive number or boolean still turns into its string form, which is fine for display. The cases I can see are 1 and the pickup reminder: case 1 uses the helper for the time and the doctor name, and the pickup reminder uses it for the time and subContent. I should still check the other cases in `convertBiz` for the same inline pattern. The catch comment needs updating, because null extendData and non-primitive values no longer reach it. `item.getContent()` and `getSubject()` are untouched and still go straight into the views.

A test should bind a case 1 item and a pickup item, each with null extendData. It should assert that the time, doctor name and hint views end up empty, and that `tv_detail` visibility and the iv_close listener are still applied. It should repeat this with a key mapped to a JSON object or a JSON null. Finally, it should confirm that normal string values still show up unchanged.